This abstract model element base class still uses the older base-layer vocabulary that sibling classes such as AnnotationElement and AttributedElement2 are dropping. That covers how list entries and pm values record who references them, how a replaced container is let go, how child lists and plain strings are written and read, and how nodes re-join a change tracker. Left alone, the class diverges from the common API and probably stops compiling once the old names go. I want it on the same calls as its siblings. Saved files, listener wiring and change tracking must behave exactly as they do now.

Right now the class talks to its collaborators through an older set of calls. The setters for stereotypes, comments, voices and references walk the old container's elements and call removeChangeListener on each. They then call clear() on the old container, and they call addChangeListener on each element of the incoming list. The tagged-values setter and the seven pm setters (status, difficulty, priority, version, iteration, phase, discipline) do the same on a single value. Serialization goes through writeElement for child lists and pm values, and through writeAttribute and readAttribute for the documentation "_plain" attribute. The diagram-ownership check casts container entries to ModelItem. Re-registration uses tracker.register(node, false).

The sibling classes are moving to one vocabulary. It uses addReferencedBy and removeReferencedBy for the back-link, release() for a discarded container, writeChild for nested lists, writeString and readString for plain strings, track for the change tracker, and ModelElement35 as the type that answers isOwnedByDiagram. AnnotationElement and AttributedElement2 already use it. I'm bringing this class into line so the base layer can drop the old names. A compatibility shim on the base types would keep this compiling, but it would keep two names for one thing and invite new drift, so I'm converting the callers instead.

The work is mechanical but easy to get half-right, because the same patterns repeat many times. Every add must still pair with a matching remove on the same feature object. That includes stereotypesFeature, commentsFeature, voicesFeature, referencesFeature, taggedValuesFeature and each pm*Feature. The ordering stays as it is. The old container is detached element by element before it is released. Tracker re-registration still runs only when the node already carries a tracker, and the model-view subscriptions are still captured before track and restored in the finally block. The stereotypes list keeps its false owner flag on attach and on writeChild. Comments, voices, references and tagged values keep true, and the pm values keep false.

Some edge cases need care. clear() and release() may not mean the same thing. I need to confirm that release() still leaves the old container unusable the way callers expect, and that it doesn't touch elements that now belong to the new list. Passing the same list back into a setter matters here, if these setters allow it as AnnotationElement's does. Plain documentation is still written when it is null, so writeString has to accept a null value the way writeAttribute did. The comment above that block still names writeAttribute and should be brought up to date. readString must honour its fallback argument so a file without "_plain" leaves plainDocumentation unchanged. The ModelElement35 cast in isOwnedByDiagram is only sound if every reference, voice and comment entry is a ModelElement35, which I still need to check against what those containers can hold.

Beyond this class, every other subclass or helper that still calls removeChangeListener, writeElement, readAttribute, tracker.register or casts to ModelItem needs the same treatment. The sibling changes suggest that sweep is already under way. Before the old methods are deleted from the base types, I should search the rest of the project for remaining callers.

Tests should pin behaviour, not names. A save/load round trip of an element with every list and pm value set, plus one with only empty lists, should reproduce the same XML. It should also keep the rule that never-created lists are not written while empty created ones are, and that -1 scores are omitted. Replacing a list or pm value should leave the old entries without the element's feature in their referenced-by set, and the new ones with it. A node with a tracker should stay tracked, with its subscriptions intact, after being moved into a new comments, voices or references list. isOwnedByDiagram should still return true when any entry is diagram-owned.